Importing label files fails for batches that have no "original" presentation, i.e. no unpackaged stock entry. An expedition or production row that takes stock from such a batch crashes instead of being imported. Corrections that have to create that original presentation on the fly also leave it unmarked as original, so later rows still don't find it. Imports, and replays of rows that errored earlier, should go through for these batches. Where the original stock can't be found, a warning should be logged. Corrections should produce a proper original presentation that later rows can rely on.

In the label-import paths of ProductionService, the file-level import loop and the second, apparently single-row path, the code handles a row that consumes more than the available packaged stock. It splits the quantity into expeditionQuantity and productionQuantity and then empties the source batch's original stock. It does this by reading srcOriginPresentation.getQuantity(), subtracting productionQuantity, setting the result only when sourceBatch has no expiredDate, and calling presentationDAO.update. Nothing guards against srcOriginPresentation being null. A batch that only has, say, an M presentation and no __ one therefore hits a NullPointerException mid-import, and the whole row fails.

Auto-creating the original presentation at that point would invent stock movements on data we can't vouch for. I'd rather skip the original-stock adjustment when it's missing and log a warning with Arrays.toString(csvdata), so the expedition part still gets recorded. I'll apply the same null check in both places. The quantity logic, including the rule that batches with an expiration date keep their quantity, stays exactly as it is inside the else branch.

The correction path has a related gap. When corrOriginPresentation is null, it is created through presentationDAO.createByNaturalId(correctionBatch, PresentationCode.__), but the new presentation is never flagged original. Whatever looks up the original presentation on later rows probably keys on that flag, so a second correction on the same batch would fail to find it and could create a duplicate. I'll call setOriginal(true) right after creation in both paths. The first path also adds the new presentation to batchPresentations for its batch, and that stays as it is.

Tests should cover two cases. In the first, two corrections of quantity 1 are applied to a fresh batch 14 with no presentations, and the batch ends with exactly one __ presentation of quantity 2. The existing expectations for batches 11 and 12 must still hold. In the second, an expedition of 5 on batch 13, which holds only 2 in M, imports without error and leaves M at 0. Replaying a previously errored row against batch 13 must then also succeed. Separately, getLastBatchNumber is being changed to return 0 instead of failing when the max query yields null. I'll leave that to its own test rather than treat it as part of this fix.